The newsfeed and epaper view holders still import `DimensionUtils` from several old packages (`utils`, `dimension`, `imaging`) and call helpers in their older shapes. Those packages are being retired in favour of the shared `app.util` utilities, so these screens need to build against the shared code. The gallery row should look and behave exactly as it does today: same thumbnail rounding, same duration label, same thumbnail request size.

Today `VideoImageGalleryItemViewHolder` imports `utils.DimensionUtils` and turns the `dimen_4dp` resource into a whole-pixel radius with `toIntPixels`. It gets the duration text by calling `videoDuration(data.videoSummary)` and builds `GALLERY_FEED_SIZE` with a named `width = 256`. Sibling holders do the same kind of thing with `dimension.DimensionUtils` and `imaging.DimensionUtils`. The root cause is that one utility lives in several places. I'll point every holder at `app.util.DimensionUtils` rather than keep per-package copies or shims, since shims would only keep the split alive.

In this file the shared API changes three things:
- `toIntPixels` becomes `roundToInt`, so I need to confirm it rounds the same way, or the 4dp corner could shift by a pixel on some densities.
- `videoDuration` is probably an extension on the video summary now, so the call becomes `data.videoSummary.videoDuration()`. It can still return null, and both visibility branches stay as they are so recycled rows don't keep an old duration.
- `ImageSize` here is called positionally. I'll check that its first parameter is still the width, so the 256-wide request holds.
- In the other holders, the old `BaseRecyclerViewHolder` becomes an alias of `BaseMessageViewHolder<Any>`, and `dpToPx` loses its named argument.

Tests should pin down three things: the thumbnail radius equals the rounded `dimen_4dp` value, the duration view is hidden when the duration is null and shown otherwise, and `GALLERY_FEED_SIZE` requests width 256.